The weather-data serializer does not build against the real kotlinx.serialization API. It relies on symbols the library does not provide: a SerializationErrors helper for unknown fields, a RemoteTransfer cast on the composite encoder, and an encodeIntAt call. Its imports are also missing. The serializer should use the library's public encoder, decoder and exception types directly, so that it compiles and behaves like a normal generated serializer. Unknown fields should raise the library's own error.

Right now WeatherSerializer has no imports at all. It still refers to KSerializer, SerialDescriptor, CompositeEncoder, GeneratedSerializer and the other kotlinx.serialization types as if they were in scope. In the deserialize loop, the default branch calls SerializationErrors.throwUnknownField(index) and then returns null. That return is dead code, and it only exists to satisfy the compiler because the helper's throwing is hidden from it. In serialize, the composite encoder is cast to RemoteTransfer so that encodeIntAt(0, id, descriptor) can be called. The other three fields already go through encodeStringElement on the same object. The cast and the odd argument order are the only reasons that type is needed. I do not know what RemoteTransfer is, and there is no reason to depend on it.

I will add the kotlinx.serialization imports. The unknown-field branch will throw UnknownFieldException(index) directly, which also makes the dead return go away. The id field will use encodeIntElement(serialDescriptor, 0, id) on a plain CompositeEncoder, which matches the string fields. I keep the local name remoteTransfer so the rest of the method stays the same, though renaming it later would read better. The sibling serializers get the same treatment: nullable wrappers via BuiltinSerializersKt.getNullable, addElement, and the childSerializers name. A round-trip test should pin down that id is written at index 0 with the ints and strings intact, and that an unexpected index raises UnknownFieldException.